The horizontal resize logic in our split-view layout is hard to read. It works in the landscape direction, dragging a handle to change the widths of the first and third children. But its locals are named as if they held the upper grid view's height. Its methods are capitalized like types, and one helper claims to return a "lower height".

I'd like the names in that code to describe what they actually hold and return, and to follow normal Java casing. Misspelled names elsewhere in the project should be fixed in the same pass. Behaviour must not change. This is purely so the next person can follow the code.

Right now the drag handler in ScrollViewGroup calls ChangeLayoutByGapLand with the touch x on ACTION_MOVE. That method reads the first child's current width into a variable called gridViewUpperHeight and adds the gap. It then raises the value to the gridview_upper_1line_height_port dimension if it falls below it. If it doesn't, and gapX is non-negative, it caps the value at getWidth() minus maganifier_buttom. Next it computes gridViewUpperHeightMaxDPA, which is the view width minus two horizontal margins minus half the handle. When that is positive, it clamps the first width to it and gives the third child the remainder. Otherwise it falls back to GetGridViewLowerHeight, which derives the third width from mDisplayWidth. Every value here is a width, yet the names say height, "upper" and "lower". The suffixes DM and DPA are unclear. Anyone reading it has to translate each name back into what it means.

The cause is purely naming. The method looks like it was adapted from a vertical layout, and the names were never updated. So I'll rename rather than restructure. The method becomes changeLayoutByGapLand, and the running value becomes firstChildWidth. The magnifier cap becomes firstChildMaxWidth and the margin-adjusted bound becomes usableWidth. GetGridViewLowerHeight becomes getThirdChildWidth, taking firstChildWidth. Both methods are private, so the only callers to update are the ACTION_MOVE case in the touch listener and the fallback call inside changeLayoutByGapLand.

I'm deliberately leaving the dimension resource names alone, even though gridview_upper_1line_height_port and maganifier_buttom carry the same misleading wording and a misspelling. Renaming them means touching the dimens XML and possibly other layouts that reference them. That is a wider change than a readability pass on Java identifiers, and it risks a build break if a reference is missed. I'm also not touching the arithmetic. The fallback subtracts one margin and the full handle width, while usableWidth subtracts two margins and half the handle. That mismatch may deserve its own look. Folding a formula change into a rename would make both harder to review.

The edge cases are the existing ones, and they must come through unchanged. The minimum check comes first. The magnifier cap applies only when the value is not below the minimum and gapX is non-negative. The usableWidth clamp applies only when usableWidth is positive. Before first layout, getWidth() can be zero, which is why the display-width fallback exists. Since I'm only renaming, the order of these checks and every comparison operator stay exactly as they are.

The same pass covers other misspellings. In SettingsActivity, the public constants TIME_REMIND_DEFAULD_HOUR and TIME_REMIND_DEFAULD_MINUTE need fixing. Because they are public, I need to search the project for other references before renaming. Utils' word-matching arrays and DataStorage's editDara and band get clearer names. SpeakEnglishActivity has mBtRecoder, isCorret, animZoom (the animation is a blink) and deleteDialogView (it's a score dialog). Each of those is local or private, so the compiler will catch any missed use.

A test should pin down the clamping behaviour of the resize logic so the rename can be shown to be neutral. Four cases cover it. A large negative gap should land the first child exactly on the one-line minimum. A large positive gap should be capped by the magnifier bound or by usableWidth, whichever is smaller. After layout, the third child should get usableWidth minus the first width. With zero view width, the third child's width should come from the display width path.